Several internal classes cast fields to interface types that those fields are probably already declared as. Examples are casts to MarkerCallbackInterface, LocationUpdateInterface and MapCallback on fields like controller, listenerProvider and panelHost. The casts make call sites noisy, hide the real static types and would keep compiling even if a field's declared type drifted. The wanted outcome is cleaner code with the same behaviour: every call still reaches the same methods in the same order, and only the redundant casts go away.

In CameraSelectionHandler, `controller` is cast to MarkerCallbackInterface before every call, including hasCameraChanged, renderOrDefer, refreshMap, getMapView and getCameraPosition. `listenerProvider` is cast to LocationUpdateInterface before getLocationListener. Inside the main-looper lambda, the local `mc` is already declared final as MarkerCallbackInterface and is still cast again. That cast is plainly redundant, and it suggests the field casts are too. I need to confirm that `controller` and `listenerProvider` are declared with those interface types. If one of them is declared as a wider type, removing its cast would not compile, and I would have to narrow the field's declaration instead.

The same pattern shows up in LiveBadgeController, on `locationSource` and `cameraEvents`. It also appears there as an `(MPFloor)` cast on the result of linkFloors().get, which only compiles without the cast if linkFloors returns a generic list of MPFloor. MapRenderCoordinator has the same pattern on `controller`, `panelHost` and `controlHost`, so I'm cleaning those up in the same pass. The `(ControlBridge) this.host` casts in MapRenderCoordinator stay. I have no sign that `host` is typed as ControlBridge, so I leave them alone rather than guess.

Behaviour should be identical. Removing an upcast or a no-op cast changes neither dispatch nor null handling, and a null receiver still throws at the same call. The other option, widening field types and keeping the casts, would only keep the noise. Compiling is the main check, because a cast that was actually needed shows up at once as an error. Existing tests on venue-listener registration, floor selection and location selection should pass unchanged. A useful one to pin down is that the location listener still fires before any map-provider check.